The update-check test for an optional update only checks that the dialog text mentions the new version, 9.9.0. It never checks which buttons the dialog shows. An optional update could wrongly show the forced-update button, or hide the confirm button, and the test would still pass. The test should fail in either case.

Right now UpdateCheckJobTest takes the latest dialog from ShadowDialog and reads content_textview to confirm it contains "9.9.0". It then clicks confirm_btn and expects a download service to start. performClick probably works on a view even when it is not visible, so that click proves nothing about visibility. The dialog layout has both confirm_btn and must_update_btn, and the code that builds the dialog probably toggles them depending on whether the update is forced. No assertion covers that toggle.

I'm adding two assertions before the click. The first checks that confirm_btn isShown. The second checks that must_update_btn is not shown. I use isShown instead of getVisibility because isShown also accounts for hidden parent containers, which is what a user actually sees. This needs only the assertFalse import; no production code changes. A matching forced-update case that checks the reverse would be worth adding later.